The parser's node classes still declare their compile results as RuleExpression, but the expressions package now centres on Statement. EnableExpression and its sibling nodes should return Statement from evaluate, so the parser agrees with the compiler's vocabulary and builds again.

EnableExpression is a parse node whose evaluate method takes an ExpressionCompiler and always throws compiler.notImplementedError at the node's source location. Besides its ExpressionCompiler parameter, its only link to the expressions package is the declared return type, RuleExpression, and that is the reference that has to change. The surrounding parser nodes all share the same evaluate contract with ParseNode: ValueNode, MemberAccess, CaseNode, ItExpression, DeleteExpression, and the unary helpers evaluateUnary and applyOperator. So this is a coordinated retyping, not a local fix. Probably ParseNode's abstract signature and the compiler's factory methods also move to Statement.

I am not adding a compatibility alias or a subclass bridge between the two types. A single consistent type keeps the overrides compiling and avoids confusing covariance. Nothing changes at runtime here, because the method still only throws. Javac compiling the whole parser package is the real check. A test only needs to pin down that evaluating an enable node still raises the not-implemented error at its source location.